The sample audio screen test builds its own fake microphone inline: a source that fills each buffer with an alternating loud wave and sleeps briefly. The recording-screen test in P10JobsTest has the same fake. Two hand-kept copies can drift apart. The audio sample test should use the same fake microphone as the recording-screen test.

Today audioSampleRecordsAndOpensTheDemos grants RECORD_AUDIO, then calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Its readInShortArray writes 1000 and -1000 alternately into the buffer, sleeps 20 ms and returns size. After that the test starts SampleAudioRecord and clicks btStartRecord. The recording-screen test in P10JobsTest sets up what looks like the same source, so the fake microphone is defined twice. Other tests in this batch are moving shared setup into static helpers (asInANewProcess, fromWeChat with an entry class), and this fits the same pattern.

P10JobsTest is gaining a public static microphoneHearsATone, so I will import com.obdeno.story.mvp.v.P10JobsTest and call it in place of the inline block. The permission grant stays in this test, because the helper only installs the source provider. The call must still come before the activity is built, so that the recorder reads the tone. I should check that the helper's loop body matches the one here, so the test's expectations after the 300 ms sleep still hold. No new assertions are needed; the existing test should pass unchanged.